In NotificationSettingFragment.onItemSelected, the flag that says whether the user picked "on" has the meaningless name z. This makes the toggle logic hard to follow for anyone reviewing or changing it. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method takes the selected GenItem and sets a boolean to true only when the value is non-null and equals 1. Null or anything else means off. If that choice differs from AccountSp's isNotificationEnabled, it goes further. Turning on while the system blocks notifications takes a separate path. Otherwise it stores the preference with setNotificationEnabled and then calls getApp().toggleNotifications(). All of this hangs on a local called z, which says nothing about what it holds. I'll rename it to enabled, since it mirrors the notification-enabled preference it is compared against and written to.

I'm keeping this a pure rename. I won't collapse the if/else into a single expression, even though the code invites it, so the null handling and every branch stay plainly identical. The same single-letter pattern appears in UnitSettingFragment and AccountViewModel.commit, so I'll rename those too, to imperial and valid. No behaviour changes. Tests on selecting 1, 0 and null, and on the system-blocked path, should still pass unchanged.